Several tests rebuild the full address of a stored backend image by hand, each in its own way. Some compare with a suffix check, which would accept a wrong base URL. Tests should share one definition of the expected image address and compare it exactly.

In the test base class there is no helper for image addresses. The tests build one themselves. The plan and body-test checks concatenate the `coachapp.baseUrl` system property with `Store.text(image, "path")`. The avatar and certificate checks only test whether the saved path ends with the stored `path`. So a wrong host or prefix on the coach's `signImg` or `certificateImg` would still pass. I want one static method in `AppTestBase` that takes the image's `JsonObject` and returns the base URL joined to its `path`. The subclasses can then call it in the same way everywhere.

With the helper in place, the `endsWith` checks become exact `equals` comparisons. The concatenation chains collapse into calls to the helper. The helper needs imports for `JsonObject` and `coachbackend.Store`. One edge case: if `coachapp.baseUrl` is unset, the helper yields a string starting with "null". The exact comparisons would then fail loudly, which is better than the suffix check passing quietly.